After a quick double tap on the control-center trigger, the panel left on screen stops following outside changes. Switching Wi-Fi off in system settings leaves its Wi-Fi tile showing "on". The panel that replaced an earlier one, which happens on every double tap, should keep its tiles live the same way a freshly opened panel does.

Today hidePanel calls windowManager.removeView on the open panel and then clears controlCenterPanel. removeView detaches the view later, not at once. A double tap hides the first panel and lays a second one, so the first panel's detach can run after the second panel has attached. The Wi-Fi and rotation tiles keep their broadcast receivers in static fields. The late detach of the old panel therefore unregisters the receiver the new panel just set up, and the visible panel no longer hears WIFI_STATE_CHANGED_ACTION. Switching hidePanel to removeViewImmediate makes the old panel's detach finish before showPanel adds the next one, so no receiver gets taken away. The other choice the code suggests is turning those static receiver fields into per-instance fields. That reaches into the tile classes, which probably still need a look on their own. I'll write the reason into hidePanel's doc comment.

The test belongs in aDoubleTapOnTheTriggerLaysOnePanel, since that test already produces the replacement case. Wi-Fi starts enabled through WifiManager. After the double tap and idling the main looper, the test checks that only one panel is up. Then it switches Wi-Fi off, sends WIFI_STATE_CHANGED_ACTION, idles the looper again, and asserts the tile's drawable came from R.drawable.cc_wifi_off. The Wi-Fi tile is the field oddly named mobileDataToggle, so a short comment in the test should say so to avoid confusion.